Our screens implement the MVI view contract through a patchwork of in-house modules. The same ideas live in several packages, such as events, reactive, rx, subjects, screen, mvi and view, under different names like subscribe, observeEvents, EventSubject, ClickObservable and asScreenLifecycle. The WelveRix screen is one of them. Every fragment ends up wired a little differently, and we carry code that only duplicates what MVIKotlin and Essenty already give us. Move this fragment onto the standard MVIKotlin view interfaces and the Essenty lifecycle so it matches the other migrated screens. Its rendering, event emission and binding behaviour must stay the same.

Today WelveRixFragment implements ScreenView for WelveRixStore.State and EventSource for ViewEvent. It keeps an EventSubject made by createEventSubject, and exposes it through subscribe with an EventObserver, which returns the in-house events.Disposable. In onViewCreated it binds the view model with viewLifecycleOwner.asScreenLifecycle(). emitEvent pushes events into the subject with onNext. None of this is specific to the screen. It is a local copy of the MVIKotlin view contract, and other fragments use near-identical copies from different packages, for example ClickObservable, EventSubjectFactory and toBinderLifecycle.

The clean fix is to depend on MVIKotlin directly. The fragment will implement ViewRenderer<WelveRixStore.State> and ViewEvents<ViewEvent>. The subject becomes PublishSubject<ViewEvent> from mvikotlin.rx.internal. The override becomes events(observer: Observer<ViewEvent>) returning mvikotlin's Disposable, still delegating to eventSubject.subscribe. The lifecycle passed to viewModel.bind comes from essentyLifecycle() on viewLifecycleOwner. I could instead keep the old interfaces and make them typealiases to the library types, which would touch fewer lines. But then the divergent names would stay alive, and the sibling fragments are being moved to the library types directly. FlavorConfig also moves from the flavor package to config, which probably mirrors the module reshuffle elsewhere.

viewModel.bind must now accept an Essenty Lifecycle and a ViewRenderer/ViewEvents view. I still need to check its signature and the WelveRix view model's binder code, since those probably change in step. The render method and the label handling, such as WelveRixStore.Label.OpenTag, should keep working unchanged. The render override's name and signature need checking against ViewRenderer, though. I'm using PublishSubject from an internal package, so I should confirm it is usable from this module and accept the coupling to it. Since emitEvent is public, other callers such as adapters keep calling it unchanged.

A test should bind the fragment's view to a fake store or view model. It should assert that an event emitted through emitEvent reaches an observer registered via events, and stops after the returned Disposable is disposed. It should also assert that binding follows the view lifecycle, with no events or renders delivered after the view is destroyed.